The recompose wrapper that dispatches on a variant to ten list-style composables (size guide groups, item list, product details sheet, PDP components, string items, option list, review filter, sort sheet and menu, category list) still treats its composer argument as an unclear project-local type. It already computes flags with the standard Compose runtime helper, and the composables it calls probably expect the standard Compose `Composer`. Every branch should accept and pass along the standard Compose runtime composer, matching the other wrappers being moved over, so that recomposition of these screens works against one consistent runtime type.

Right now `ListActionLambda.invoke` switches on `this.variant`. Each of the cases 0 through 8, plus the default, casts `composerArg` to `com.raltevo.android.vhbuildertools.r1.n`. It unboxes `changedArg` and ignores the value. It then computes `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)` and calls one composable with `this.groups`, `this.action`, the cast composer and those flags, before returning `Unit.INSTANCE`. The flag handling already uses the androidx runtime. Only the composer type is still the unclear `r1.n`, so the class mixes two runtimes in every branch.

The fix is to cast to `androidx.compose.runtime.Composer` in all ten branches. The callees, such as `SizeGuideGroupsKt.SizeGuideGroups`, `ActivityUtils.ItemList`, the two `PdpProductDetailsBottomSheetContentKt` functions, `SortOptionsKt.SortOptionsSheet`/`SortOptionsMenu` and `CategoriesScreens.CategoryList`, are probably declared or being declared against the androidx `Composer`. That is worth confirming for each one, because a callee still typed on `r1.n` would stop compiling. The sibling wrappers are getting the same treatment. `AddressFormComposable`, `ActionComposable` and `ParcelShopComposable` move from `UiComposer` to `Composer`. The checkbox, colour-availability and slider blocks replace `m.i0` with `updateChangedFlags` and `n` with `Composer`. `ComposableLambda1`/`2` switch from `p.G()`/`U()` to `ComposerImpl.getSkipping()`/`skipToGroupEnd()`. This class belongs with them.

I could also introduce an adapter, or keep `r1.n` and convert at each call site. Either would keep two composer abstractions alive and add an indirection on a hot recomposition path, for no gain. I could import `Composer` at the top, as the other files do. This file, though, already writes the type fully qualified inline, so I keep that style and limit the change to the ten cast lines. The behaviour is otherwise unchanged. The variant dispatch, the forced bit 0, the ignored `changedArg`, the argument order and the `Unit` return all stay as they are.

On edge cases, the only type-sensitive step is the cast itself. If a caller ever handed in an object that is not an androidx `Composer`, it would now fail with a `ClassCastException` where before it failed against `r1.n`. Since the runtime invoking these wrappers supplies its own composer, the new cast is the one that matches. Any `variant` outside 0–8 still falls to the default branch and `CategoryList`. The `Integer` unboxing of `changedArg` remains, so a non-Integer there still throws as before.

Beyond this file, I need to search for the remaining references to the `r1` package and to `UiComposer` across the project, so the migration leaves no half-moved callers. Any helper that downcasts to `r1.p` for `G()`/`U()` should move to `ComposerImpl` the way the two lambda classes do. The build files should also make sure the androidx runtime artifact is available to this module, since it now names `Composer` directly, not just `RecomposeScopeImplKt`.

A test should construct `ListActionLambda` for each variant 0–8 and for one out-of-range value. It should invoke it with a mock or real androidx `Composer` and an arbitrary `changedArg`, then check that the expected composable is reached with the same `groups`, `action` and composer instance. The flags passed should equal `updateChangedFlags(changedBits | 1)` whatever `changedArg` holds, and the return value should be `Unit.INSTANCE`.